The config search-and-replace no longer lines up with the APIs around it. The free-text store's lookup method and the backup-name field have new names, and the search has no place of its own for its backup settings. It should build again, search exactly as before, and hold its own backup settings.

Today ConfigSearchReplacer picks its data in one of two ways. With byId it asks IdProperty_Mgr.Instance().getMapForName(propName). Otherwise it asks this.textStore.getMapForName(propName) and forces the field name to "FTXT". The free-text engine, CfgSearchReplaceEngine, now offers its lookup as getEntries, so only the textStore call changes. The byId branch and the "FTXT" override stay as they are. I assume getEntries returns the same kind of map the later code expects, but its return type still needs a look.

The replacer also has no backup settings of its own. The pane reads them from qdialog.backupPanel, whose field is now backupNameField, and passes the name to the static zipConfigFiles. I am adding a BackupPanel field that is created when the replacer is constructed, not later, so it is never null. The comment notes that BackupToggleListener builds these settings. How that listener fills the panel still needs checking.

A test should check two things. A free-text search still goes through "FTXT" and returns the same entries as before. A fresh ConfigSearchReplacer has a backupPanel that is not null.